When two event files are requested within the same millisecond, both get the same "<pid>-<millis>.event" name, so the second file creation fails. Every call should yield a distinct, newly created event file, so no events are lost or merged into an existing file.

Right now the provider names each file from mProcessId and System.currentTimeMillis(), then calls createNewFile. Back-to-back calls in the same millisecond produce the same name, createNewFile returns false, and only an error is logged. The existing test hides this with a Thread.sleep(2) before calling newEventFile. I'll keep the name format and remember the last timestamp used in a new field, taking the larger of the current time and the last value plus one. This keeps names unique within the provider instance and keeps them ordered. It also handles a clock that moves backwards. I prefer this over a retry loop on createNewFile or an added counter suffix, because either of those would change the name format or the way files are parsed elsewhere.

Files from other processes carry a different pid, so they don't collide with ours. The test should drop the sleep, call newEventFile twice in a row, and check that the two files differ. It should also check that list() returns written, created and next, but not the 999-pid file.